The callbacks hide views with raw integer visibility codes such as 8 and 0, and a reader has to recall which state each number means. Replace these with the named Android visibility constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In CheckTelCallBack, both handleError and the success path hide progressLayout by calling setVisibility(8). That is the numeric value of View.GONE. It works, but it depends on a magic number, and the same pattern shows up in several other activity and fragment callbacks, where 8 and 0 are passed for gone and visible. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it. I'm not wrapping this in a helper method, because the named constant alone says what the call does and it leaves every call site the same shape.

The values are identical, so nothing at runtime changes. The only thing to check is that each file compiles with the new import. Calls like setRightButton(8, 0, ...) take plain integers whose meaning is unclear to me, so I'll leave them alone until I've looked at what that method expects. I don't think a behavioural test is needed. A build that passes is enough.